The notification listener service no longer builds. Its error reporting still refers to a Gson type `l` and a method `a(...)`, whose meaning is unclear, while the shared `JsonUtils.gson` is now a standard `com.google.gson.Gson`. The safety-net error reports in `onListenerConnected`, `onNotificationPosted` and `onNotificationRemoved` need to compile against the public Gson API again. They should keep attaching the same JSON snapshot of the notification or notifications involved. That snapshot is what makes these crash reports useful when we debug them.

Each of the three listener callbacks wraps its work in a catch of Throwable. When the throwable is not a SecurityException, the handler serializes some context into a variable of type `l` using `JsonUtils.gson.a(...)`. It then hands that to `AppUtils.buildErrorReport` and passes the result to `DebugLog.reportError`. `onListenerConnected` serializes the result of `getActiveNotifications()`, and the posted and removed callbacks serialize the `StatusBarNotification`. `JsonUtils` now declares `gson` as `com.google.gson.Gson` and imports the readable Gson classes, so neither the `l` import nor the one-argument `a` call resolves any more.

Going by usage, the one-argument `a(Object)` turns an object into a JSON tree. The public method with that behaviour is `toJsonTree(Object)`, which returns a `JsonElement`. I'll replace the import and the three local variable types with `JsonElement` and call `toJsonTree` with the same argument as before. `NotificationViewHolder` uses the two-argument overload with `JsonUtils.statusBarNotificationType`. That would be an option here too, but the one-argument form keeps behaviour identical: it uses the runtime class, which for `sbn` is presumably `StatusBarNotification`, so any serializer registered for that type should still apply. If `getActiveNotifications()` returns null, `toJsonTree` yields a JSON null instead of throwing, which is fine for a report. I still need to confirm that `buildErrorReport` takes a `JsonElement` for its details parameter.

The other callers of the old names, such as `AccessService` and `NotificationViewHolder`, are being moved to the same API alongside this. The first check is that the project compiles. Beyond that, a test should force an exception inside `onNotificationPosted` or `onNotificationRemoved` and assert that the reported text contains the serialized notification fields. It should also check that a SecurityException still produces no report.